Dialog windows throughout the app set their size with bare numbers such as -1 and -2. A reader has to remember, or rely on a nearby comment, that these mean "fill the width" and "fit the content". The sizing should read as intent wherever it appears, so it is clear at a glance and cannot drift from the meaning the comments claim. The dialogs must look and behave exactly as they do now.

In the groups menu listener, the delete, rename and add-to-group dialogs each call window?.setLayout(-1, -2) after show(). There is even a comment saying that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. That comment is the only thing tying those numbers to their meaning. The same literal pair recurs in several other listeners and in EditorActivity, which also has a -2, -2 progress dialog. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, since those constants hold exactly -1 and -2. Runtime behaviour is therefore unchanged, including the add-to-group path where setLayout still runs on the window even when the dialog is skipped for a finishing activity. I don't want a local helper or my own constants, because the framework names are what readers already recognise.

This file needs an import of android.view.ViewGroup. So do the Java listeners, and EditorActivity needs it too unless it is already imported, which I should check. The explanatory comments can then be trimmed where they only restate the numbers. For the same reason, the raw -16776961 text colour elsewhere reads better as Color.BLUE. No test is really needed beyond checking the build, and a quick look that each dialog still spans the width and wraps its height.